Comments across the app say the "token" header comes from the user's VAT number, and that a user without a VAT number is treated as logged out. The code actually checks and sends the stored token. The comments should describe the token, so readers aren't misled about what identifies a user.

In PasswordRequests, the Javadoc on checkPassword and changePassword says no callback fires when there is no saved user or no VAT number. The inline comment near requestBuilder.addHeader("token", user.getToken()) says the VAT number is sent as the token header. The value sent is user.getToken(). Across the other call sites that have a guard, it is User.userHasToken or user.hasToken(). So the comments describe a field that the code never reads. That probably dates from an earlier meaning of the token. The fix is comment-only: replace "VAT number" with "token" and keep the rest of each sentence, including the warning that a caller can wait forever with no callback.

The same wording sits in OrderSubmitter, OrderApi, AccordanceApi, CartApi, FavoritesRequests, AccountEditor, OrderLoader, HomeFragment, CartFragment, MainActivity, ProductDetailsActivity, PaymentCardActivity and the profile fragment. All of them get the same edit so the terminology stays consistent. A project-wide search for "VAT" is still needed for any remaining mentions. Behaviour does not change, so no test is needed.